Several fragments, including the podcast search screen, name their log-tag constant with an unexplained number suffix, such as TAG84, TAG82, TAG100, TAG40 and TAG99. The numbers mean nothing, differ from class to class, and make the code harder to read and search. Every fragment should use one plain tag constant name. Log output must not change: each class's tag stays its simple class name, the first-load guards get the same label, and no log messages or control flow change. The cleanup should cover all affected classes.

In this fragment the log tag is a private static final String named TAG84, set to PodcastSearchFragment.class.getSimpleName(). It is passed to the FirstLoadGate that guards the one-time kind-list build, and every Log.e call in the class uses it. Those calls cover the permission check, the search-cache hit, updateFragmentView, the endless-scroll paths in onScrolledToBottom, the onLoadFinished handling, the offset and page arithmetic, the kind-cache path and hideFooter. The numeric suffix has no meaning I can find in the class. The sibling fragments carry the same pattern with different numbers: PodcastNewsFragment has TAG82, UserPlayListPicFragment TAG100, ArtistMVFragment TAG40 and UpdatePlaylistFragment TAG99.

The cost is readability and consistency. Whoever reads or copies code between these fragments has to track a different constant name in each one, and searching for the tag usages means knowing the number first. A plain TAG is the usual Android convention, and it reads the same in every class.

The change is a rename only. The value stays getSimpleName() of the same class, so every logged tag string is byte-for-byte what it is today, and FirstLoadGate gets the same label argument. I keep the private static final modifiers and leave the messages and Log.e levels alone. I considered moving a shared TAG up into RecyclerViewFragment and reading it from there. That would only work if it were computed per instance with getClass(), which changes the field from a static constant to something else and ties PodcastNewsFragment, which extends MelnolinFragment, to a different base. A per-class private constant is the smallest change that keeps behaviour identical.

Because the field is private, every reference sits in this file and in any nested or anonymous classes in it. The cache lookup that logs "getPodcastSearchCache..." and then returns false is probably inside an anonymous listener. There is one subtlety. Inside an anonymous class, a simple name resolves to a member inherited from the anonymous class's supertype before it resolves to a field of the enclosing class. So if that listener type, or any other callback type used here, declares its own accessible TAG, the renamed reference would quietly bind to that one and log a different tag. The callback types still need a look. The same applies in reverse if RecyclerViewFragment or MelnolinFragment exposes a TAG: the subclass's private static field hides it inside the class itself, which is what I want, and I should check nothing relied on the inherited one.

The same rename goes into each other fragment with a numbered tag: PodcastNewsFragment, UserPlayListPicFragment, ArtistMVFragment, UpdatePlaylistFragment and the rest. That includes their FirstLoadGate constructions and every Log.e call. When I'm done, a search for TAG followed by digits across the project should come back empty, apart from anything that really is a different constant. I must not leave a stale TAG84-style reference anywhere, because it would fail to compile.

Verification is mostly that the project compiles and the tag values are unchanged. A useful check confirms that the first-load guard in this fragment still receives "PodcastSearchFragment" as its label, and that a log from inside any anonymous callback still carries the fragment's simple name, not one inherited from the callback type. Search, pagination and footer behaviour should be unaffected, because no control flow changes.